A handler for on-demand documents, such as one for the outpatient card ("Ambulanzkarte"), needs to build the ODD entry metadata itself when it adds the entry to the query response. Today, whenever nothing is submitted to the registry, the base handler always creates its own virtual ODD XML. Subclasses need a way to stop that, so a second, conflicting entry is not produced.

In handleRsp, ODDQueryHandlerBase either submits the ODD entry through submitODDEntry or, in the else branch, logs that only a virtual ODD entry is returned and times createODDXML to build the virtual ODD XML. No subclass can skip that else branch. A handler that puts together its own metadata in addODDEntryToQueryRsp would then get a base-built entry it does not want, and would pay for its creation. I add a protected boolean, skipMetadataCreation, false by default, and turn the else into an else-if on its negation. Existing handlers keep the same behaviour, and the submit path is untouched. I use a flag and not an overridable hook method because it is the smallest way to skip the branch. I still need to check that the code after this branch, and addODDEntryToQueryRsp, copes with oddSubmitEntry having no XML when the flag is set.

Other changes go with this. The new Ambulanzkarte handler builds a compressed unique-id extension through StringCompressor, and its repository handler restores it. The test should pin down that compress and decompress round-trip the "patID|-|refId" string with deflate and base64 without padding, that the result is shorter than the input, and that an input which already holds a token such as `1 is refused with an error that names it.